The message dropdown menu class, like the other composable lambda classes around it, is built on short, unclear single-letter types for its lambda base, its function-typed fields and its non-null check. It also returns a unit value through a method named `k`. Because of this, callers cannot pass ordinary Kotlin lambdas for the reply, delete and pin callbacks, and the code is hard to read. The class should be typed and invoked like a normal Kotlin three-argument lambda, using the standard runtime function and unit types. Its menu behaviour must stay exactly the same.

Today `MessageMenuContent` extends `H4.m_2` and implements `G4.f_2`, and its work happens in `k(scope, composer, changed)`. The three callbacks `onReply`, `onDeleteAction` and `onPin` are typed as `G4.c_2`. The click handlers pulled out of the composer's remember slots are cast to `G4.a_2`. The receiver check goes through `H4.l_2.f("$this$DropdownMenu", columnScope)`, and the method returns `t4.o_2.a`. What these names mean is unclear from the code alone. In context they act as a lambda base with arity, a three-argument function, one- and zero-argument functions, a parameter null check, and the unit value. The body itself is sound. It skips when `(changedFlags & 81) == 16` and `composer.A()` is true. Otherwise it emits the reply and delete items and adds the pin item only when `showPinItem` is set.

The problem is the typing, not the logic. The class can't interoperate with code that passes plain Kotlin function values, and anyone reading it has to guess what each type is. I'll move it onto the standard runtime types: `Lambda` with `super(3)` kept, `Function3`, `Function1` for the three callbacks and the constructor, `Function0` for the remembered click handlers, `Intrinsics.checkNotNullParameter`, and `Unit.INSTANCE`. The entry point has to become `invoke`, since that is the method `Function3` declares. If I only changed the supertype and left `k`, it would either fail to compile or leave the real interface method unimplemented. I also considered keeping the short types and adding thin adapters to bridge them. I'm rejecting that because it doubles the number of names for the same idea and leaves the confusion in place.

One detail needs care: the argument order of the null check. The old call passes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. I'll swap them so the failure message still names `$this$DropdownMenu`. Everything else in the body stays as it is: the skip condition, the order of items, the `MessageAckAction` kinds 6, 7 and 8, and the `3078, 500` flags passed to `K.q_2.b`. The pin item's remember group also still appears only when `showPinItem` is true.

This class can't change alone. `MessageAckAction` now receives a `Function1` and its result is cast to `Function0`. Its constructor probably has to accept `Function1`, and it probably has to implement `Function0`, or the cast fails at runtime; I still need to check that class. `K.q_2.b` needs to accept a `Function0` for its click argument as well. Whoever builds `MessageMenuContent`, probably the message row content, must pass `Function1` values. The sibling lambda classes, such as the settings and content lambdas, are moving the same way, so their constructors and fields should line up with this one.

A test should pin down several behaviours. Calling `invoke` with a null scope throws, and the message names `$this$DropdownMenu`. `invoke` returns `Unit.INSTANCE`. With the masked flags equal to 16 and a composer that can skip, nothing is emitted. Otherwise reply and delete always appear, and pin appears only when `showPinItem` is true. Clicking each item calls the matching `Function1` with the message. Finally, an instance should be usable through a plain `Function3` reference.